The random-sampling helpers in CmdUtils do not draw fairly. Each round never considers the value sitting in the slot being filled, so some values are favoured. When the requested count equals the array length, the last draw fails and that sample entry silently stays 0 instead of holding a real value. Sampling should be uniform, and a full-length sample should return every value of the input.

Both samplers in this file are partial Fisher-Yates draws. In round i (or c), they call random.nextInt(Math.abs(length - i)), read values[pick], and swap it into index length - i. That bound is exclusive, so the value currently at length - i can never be picked in its own round. It only has a chance later if a swap moves it. At the final round with count equal to length the bound becomes 0, nextInt throws, the catch swallows it, and the slot stays 0. The comment above the second sampler describes exactly that. The off-by-one is the cause. The range has to be 0 through length - i inclusive, so I am widening the bound by one to length - i + 1. I keep the swap logic, the guards and the catch as they are.

Edge cases: with length 1 and count 1 the bound is 1 and the pick is 0, which is fine. The last round now always has a bound of at least 1, so nextInt(0) no longer comes up for valid counts. I also need to update both comments so they describe the inclusive range. The same routine appears elsewhere in the project and probably needs the same fix. Each copy still needs a look. A test should check that with count == length the result is a permutation of the input, using inputs without 0. Over many runs, every value, including the one starting in the last slot, should show up as the first pick at roughly equal frequency.